The game feed screen (FeedFragment2) no longer fits the SDK and server it runs against. It still asks for feed pages by cursor, but the server now numbers pages from 0 up to a reported last page. It also still uses helpers, listener callbacks and navigation calls whose names and shapes have since changed. The recent list and the featured strip need to page through the server's numbered pages, stop once the last page arrives, and restart from the first page on refresh. Opening a video should still add the watch screen to the current tab, and rapid taps should still open only one watch screen.

Today the fragment keeps two string cursors, `nextCursor` for the recent list and `featuredCursor` for the featured strip. It starts both as null and passes them to `VideoFeedTask` with a `FeedFilter` value. When a page arrives in `onFeedLoaded(task, cursor, totalVideos)`, it switches on `task.type` and stores the returned cursor. The recent list counts as finished when the list holds `totalVideos` or the cursor comes back null. The featured strip keeps chaining requests while it has fewer than the total and the new cursor differs from the stored one, compared with `!=`. The server no longer hands out cursors, so this bookkeeping has nothing to hold on to.

The task layer now reports `onPageLoaded(task, page, lastPage, totalVideos)` and `onFailure(page, Status)`. The listener interface is `VideoFeedListener` instead of `VideoFeedTaskListener`, and the feed kind is read from `task.sort`. I replace the cursors with ints, `nextPage` and `featuredPage`, both starting at 0. Each time a page arrives I set the next request to `page + 1`. For recent, the end test becomes `recentVideos.size() >= totalVideos || page >= lastPage`. For featured, chaining continues only while `featuredVideos.size() < totalVideos && page < lastPage`. That is cleaner than the old check, which compared strings by reference. I keep the total-count guard in both places, so a server that undercounts or overcounts still stops us.

There is a naming clash. `VideoFeedTask.VideoFeedType` is already imported for the `GAME` argument, and the sort enum now lives in the server request package under the same simple name. I could import the server one and qualify the nested one instead. But `GAME` appears in every constructor call, as does one of `RECENT` and `FEATURED`, so I qualify `com.norratia.android.server.request.VideoFeedType` where it is used. I also take out the `FeedFilter` import.

The rest is following the library. `AppUtils` becomes `NorratiaUtils`, and `BaseFragment` now comes from `app.sdk.common.ui`. Fonts now come from `FontLoader.loadProximaNova(FontLoader.FontWeight.REGULAR)`. `StatusModel` becomes `Status`, and `getTabFragmentManager().show(...)` becomes `pushToCurrentTab(...)` at both click sites. The hook that resets `navigating` moves from `onResume` to `updateLayout`. That is probably the callback the new base class or `ListStateListener` drives when the fragment becomes visible again. I need to confirm that it does fire on return from the watch screen. If it does not, taps stay blocked, so I also update the field's comment to name `updateLayout`.

Edge cases need care. A refresh must set both page numbers back to 0 before creating the tasks, and cancel any task still in flight, as the reset code already does. If the server reports `lastPage` as 0 for a single-page feed, the first response must end the recent list and remove the loading footer. It must also stop featured chaining. Both conditions do that because `0 >= 0` and `0 < 0` is false. An empty feed with `totalVideos` 0 also ends at once through the size check. `onFailure` now gets a page argument that I do not use yet; the error footer behaves as before. Other screens such as the profile screen are moving to page numbers too, so their callbacks need the same review.

A test should feed the fragment a series of `onPageLoaded` calls. It should check that the recent task is created with pages 0, 1, 2 in order, that the footer disappears exactly when `page` reaches `lastPage`, and that no further request follows. For featured, it should check that the next page is requested automatically until `lastPage` or the total is reached. It should also check that refresh resets both feeds to page 0, and that a second tap before `updateLayout` does not push another watch screen.